The repository web service can be called only through the JAX-WS endpoint path. Clients that talk to the server's Axis2 servlet cannot reach the repository actions (getObject, createObject, moveDirectory and the rest), so they need a separate route. I want the same repository actions published on Axis2 as a service named "IBISRepository". Each request should name its action by the first element of the SOAP body, and the answers and faults should match the existing listener's. Deploying it more than once should do no harm.

RepositoryHandler currently sets up and maintains the Jackrabbit repository, including a garbage collection step that logs how many binaries were removed. It does nothing about web services. All request handling lives in RepositoryServiceListener, which implements WebServiceListener. Its invokeInternal takes a SOAPMessage and an IBISPropertyHandler and returns the response as bytes, throwing SOAPFaultException on failure. That method is private, so the JAX-WS listener is the only way in, and the Axis2 servlet knows nothing about the repository.

I don't want to reimplement fourteen actions as Axis2 service methods. A POJO service with an RPC receiver is the obvious alternative, but it would copy the parsing and business logic and let the two paths drift apart. Instead I'll make invokeInternal package-private and reuse it. One AbstractInOutMessageReceiver serializes the incoming Axiom envelope to bytes, turns them into a SOAPMessage through SOAPUtil.getSoapMessage, calls invokeInternal with a fresh IBISPropertyHandler, and parses the returned bytes back into a SOAP envelope for the out message. The round trip through bytes costs a little, but it guarantees Axis2 callers get exactly what the existing listener produces.

For registration, deployAxisRepositoryService takes the AxisConfiguration from IBISAxis2Servlet's static configuration context. It builds an AxisService called "IBISRepository" and adds one InOutAxisOperation per action name. Every operation shares the same receiver, because the listener itself decides which action to run from the body. The operation QNames carry only a local name and no namespace. I still need to check that Axis2's body-based dispatch matches them against real requests, which probably carry a namespace on the body element.

There are a few edge cases. If a service with that name already exists, the method returns early, so calling it twice is harmless. An AxisFault during deployment becomes an IllegalStateException, because a half-deployed service is worse than a loud startup failure. Inside the receiver, an AxisFault is rethrown unchanged, and anything else, including the SOAPFaultException from invokeInternal, goes through AxisFault.makeFault. I still need to check whether that keeps the fault code and reason the JAX-WS path reports. The response is parsed as UTF-8, which assumes invokeInternal always writes UTF-8. That probably holds, but the listener needs a look. I'm passing null as the second argument to getSoapMessage, and what it defaults to for that argument still needs checking. The static configuration context could be null if the servlet hasn't initialised yet, so whoever calls the deploy method must run after the servlet starts.

Other changes follow from this. The visibility change on invokeInternal only works if RepositoryHandler and RepositoryServiceListener share a package, which I should confirm. The new method also needs a caller at server startup, in the place where the repository and the Axis2 servlet are both ready. The imports for Axis2, Axiom, QName and the byte-array streams come in with this.

A test should pin down several things. Every action in the list is registered as an operation of "IBISRepository". A second deploy call neither throws nor duplicates the service. A simple getObject or existsChild request sent through the receiver returns an envelope equal to what invokeInternal produces directly. A request that makes the listener fault reaches the caller as a SOAP fault and not as a generic server error.